A watermark made from a floating element does not behave as one. The element is handled like any other element during box building, so its content is probably laid out in the normal flow rather than repeated. A floating element should leave the flow, be laid out once across the full page width, and be drawn on every page of the output, even in documents that run to many pages.

Today `addBoxes` is static and treats every element the same way. It asks the `RenderBoxBuilder` for a box, attaches it to the parent, and recurses into the children. Nothing singles out `TagName.FLOATING`, so a watermark's content ends up wherever the builder puts it in the flow. I want `addBoxes` to catch floating elements first. For those it should build a dedicated block box whose children go into a separate `RenderBox2` content box, register that box in the renderer's `floatingElements` (created lazily) and `watermarks`, and return without attaching anything to the parent. This needs instance state, so the method can no longer be static. Nested content still goes through `addBoxes`, which means a floating element inside another one is handled the same way.

The box's layout `render(mode)` pushes the canvas width before rendering the content and pops it afterwards, so the watermark is sized to the page rather than to whatever container held it. Its plain `render()` draws nothing itself. It only hands the laid-out content to its watermark, if one is set, so each page can replay it. For replay to work, the `Painter` can no longer apply the placement and save state inside `createWatermark`, with the matching restore in `endFloatingElement`. That pairing fits a single drawing pass. Placement now belongs to `placeWatermark`, applied on every page. A test should render a document long enough to span several pages and check that the watermark appears on each page. It should also check that the file reads back and saves cleanly, so that graphics state stays balanced.